Variable names misdescribe their contents. In the category screen, the category id read from a row's hidden value is called `sposition` though it is not the list position. In the status screen, `catId` holds the displayed status text, not a category id. Rename both so readers are not misled; behaviour should not change.

In the category click handler, the id comes from the row's hidden_value TextView. The comment already says ids need not follow list order, so position 7 can carry id 29. Still, the variable is `sposition`, which suggests a position, and it is passed as the "catid" extra. I'll call it `catId`. The extra key stays "catid", because the status list screen probably reads it by that name and I don't want to touch that contract.

The status activity has the opposite problem. Its field `catId` is filled by the page change, copy and share listeners with the text after the first "]" of the current status. That is the shown status, not a category id, so I'll rename the field to `statusText` and update every listener that writes or reads it, including the comment in the page listener. This is a pure rename, so there is no new edge case. A grep should confirm nothing else still refers to the old field. A quick manual check that copy and share still produce "hello" for "5]hello" is enough.